Reading a protobuf extension in ItemAdder, and in several other callers, goes through the message's internal extension storage by hand. The code verifies the extension, checks the raw key and picks the default or converts the stored value itself. The same logic is repeated, it is fragile, and it depends on internals. Reads should use the message's public extension accessors and keep the current behaviour.

In ItemAdder's default branch, the code casts the entry value to DailyScheduleProto and fetches FocusModeConfigProto.configExtension as an ExtensionHolder. It calls verifyExtension, then tests value.extensions.has on the cast key. If the key is present, it fetches the entry value a second time, verifies again, reads the stored object and maps null to extension1.defaultValue, otherwise calling convert. This handles by hand what the message already does in hasExtension and getExtension, which verify the extension and apply the default themselves. The duplicate lookup of entry.getValue() is also unnecessary.

I will type the extension as GeneratedMessageLite.GeneratedExtension and import GeneratedMessageLite. The branch will test value.hasExtension and cast value.getExtension to FocusModeConfigProto. The absent case still falls back to FocusModeConfigProto.DEFAULT_INSTANCE. I can't be sure the cast to ExtendableProto still fits the accessor calls, so that needs a look. The same rewrite applies to the other extension readers, such as GetWellbeingDeviceStateFunction, AutoDndFeature and WindDownBackupHelper. A test should pin down both cases: an entry with the config extension set returns that config, and an entry without it returns the default instance.